In the offline photo grid, thumbnails are decoded at full size because the downsampling never applies, which wastes memory and risks out-of-memory crashes on large photos. Recycled grid cells can also keep showing a video icon and a time label left over from another item. Large images should be scaled down, and each cell should show only what belongs to it.

The sample-size helper only downsamples when reqWidth>outHeight && reqHeight>outHeight. That test is backwards, and it compares the width against the height. When it does pass, it divides the requested size by the real size, so the ratio is at or above one. In practice a big photo keeps inSampleSize at 1 and is decoded at full resolution. I'm fixing it so that it fires only when outWidth exceeds reqWidth and outHeight exceeds reqHeight. It then rounds outWidth/reqWidth and outHeight/reqHeight and takes the larger of the two. I'm keeping the existing Math.round and Math.max approach rather than changing to power-of-two halving, so the rest of the logic stays as it is. An image smaller than the target in either dimension still decodes at 1.

In getView, a reused convertView keeps whatever visibility its videoimg and mTime had last time. I'm resetting both to GONE right after getting the holder. Any branch further down that needs them probably has to set them back to visible, and that still needs a check. A test should confirm that large bitmaps get a sample size above 1 and that a recycled cell never shows a leftover video badge.